In the bargain record list, a failed first load or refresh leaves the page counter one behind. The next load-more then requests page 1 again and shows rows that are already on screen. Load-more after such a failure should fetch the page after the first one.

In the load-more branch, loadMode is set to 2 and pageNumber is incremented. The failure handler for request 225284 decrements pageNumber so that a failed load-more can retry the same page. Its comment notes that after a failed first load or refresh, page 1 drops to 0. The next load-more then goes back to 1 and re-requests the first page, which the list probably already holds, so duplicates appear.

I could stop decrementing in the failure path for first-load and refresh, but that path does not check loadMode, and changing it would touch every failure callback. It is simpler to make load-more compute Math.max(pageNumber, 1) + 1. A counter at 0 then becomes 2, while normal values behave as before, and a failed load-more still retries its own page. I also need to update the comment so it no longer says "back to 1". A test should cover a failed refresh followed by load-more and check that page 2 is requested. It should also check that a plain retry after a failed load-more still uses the same page.